The seconds-countdown service has three problems. When the app is swiped away, it restarts the countdown from the minutes part alone and drops the hours, so 1 h 2 min 5 s left comes back as 2 minutes instead of 62. Each new start command adds another once-a-second timer instead of replacing the running one, so several timers write the shared preferences at once. The countdown also keeps writing those preferences after the service is destroyed. The restart should keep the full time left in whole minutes, and only one countdown should run while the service is alive.

Today `onStartCommand` parses the "interval" extra as minutes, turns it into `intervalLong`, and starts a fresh anonymous `CountDownTimer` each time. The `timer` field is built at construction while `intervalLong` is still 0, and nothing ever replaces it. Each tick splits the remaining milliseconds into days, a local `hours`, the `minutes` field and seconds. It writes HOURS, MINUTE, MILLISECOND_FINISHED and SECONDS to the default shared preferences. `onTaskRemoved` restarts the service with only `"" + minutes`, so any whole hours are lost. There is also no `onDestroy`, so every timer this service has started keeps ticking and writing preferences after the service is gone.

The hour loss has a simple cause: `hours` is a local inside `onTick`, and `onTaskRemoved` can only see `minutes`. I am moving `hours` into a field beside `minutes`, setting it through `ServiceForSeconds.this.hours` in the tick, and using the same field for the HOURS preference. The restart extra becomes `hours * 60 + minutes`. I could store the raw remaining milliseconds instead, but the extra is read back as whole minutes by `Integer.parseInt(interval) * 60 * 1000`. Keeping hours and minutes as fields matches the pattern already in place. Seconds are still dropped, because the extra only carries whole minutes. I am updating the comment so it says 1 h 2 min 5 s restarts with "62".

For the stacking timers, the `timer` field is the natural place to hold the running countdown. Each start command now cancels whatever `timer` holds and assigns the new countdown to it. On the first start that is the construction-time timer, which was never started, so cancelling it does nothing. The parse of the interval happens before the cancel. Non-numeric input still throws and is swallowed, and in that case the running timer is left alone rather than cancelled. Cancelling only in `onDestroy` without replacing would not be enough, because earlier timers would be lost and could never be stopped.

An `onDestroy` override cancels `timer` before calling super. This way nothing writes HOURS, MINUTE or SECONDS once the service stops. That matters because the circular timer screen reads those values on its own countdown and parses MINUTE and SECONDS as integers.

A test should start the service with "90" and let the main looper run a few seconds. Calling `onTaskRemoved` should then start the service again with "89": the hour is kept and the partly used minute is dropped. Next it should destroy the service, clear the preferences and idle again. MINUTE must still be absent, which proves no timer survives the service.